The S11_00_005_01 screen still sends its request through the old MessageTypeClient from the api package. The rest of the app is moving to a single shared API client under app.config. This screen should use that client too, so every screen issues requests through one common path.

Right now the request path in this activity declares a local MessageTypeClient. When parsed is not zero it stays null, with step 7 and text "0". Otherwise requestCanceled is reset to false and the client is built with new MessageTypeClient(this), with step 9 and text "0". The only dependency I am changing is the client type. The branching, the step values and the cancel flag all stay as they are. The consolidated client is ApiClient in app.config, so I swap the import and both the declaration and the construction. I am not keeping a wrapper or adapter around the old type, because a second client path is exactly what this work is meant to remove.

ApiClient probably has the same Context constructor, but I still need to check that it does. I also need to check that the calls made on client further down in this method exist with the same signatures. The null case when parsed is not zero has to keep working. Other screens that import api.MessageTypeClient need the same swap. A test should check that a request with parsed equal to zero goes through ApiClient and reaches step 9, and that the nonzero path never builds a client.